The profile grid widget always lays its items out in exactly two columns. Each child is measured at half the width and placed left or right by index parity. Some screens need three or more items per row, and today the only option is another layout. The grid should support a configurable number of columns. Each child should take an equal share of the width and flow row by row. The text color of generated items should stay white.

Right now GridView hard-codes two columns in two places. In the layout pass, childLeft is (i % 2) * width and the row is i / 2. In the measure pass, every child is measured at width / 2 with EXACTLY, and the height is the shared row height. The comments say the same: even indexes go left, odd go right, children are forced to half the width. Nothing lets a caller change that count.

I'm replacing the literal 2 with an mColumnsCount field in both passes, so layout and measure always agree. If only one changed, children would be sized for one column count and placed for another. The column index becomes i % mColumnsCount and the row becomes i / mColumnsCount. The child width becomes width / mColumnsCount. I'll check that onLayout's width variable is the same per-column width. The comments that spell out the two-column example are now stale and need rewording. mColumnsCount has to be declared, defaulted to 2 so existing screens don't change, and probably exposed through a setter or an XML attribute. A zero value would crash on division, so it needs guarding. Any row-count or total-height math in onMeasure that still assumes pairs needs a look. While in getItemView, I'll switch the text color literal to Color.WHITE for readability.

Tests should check three things. With the default, child 3 of a 400px-wide, 120px-row grid still spans x 200–400 and y 120–240. With three columns, child 4 lands in the second row, middle cell. Each child's measured width equals width / columns.